Deleting several lines from the split-payment screen always sends the user back to the cart, even when items remain and they could keep paying. The cart should only be shown when the deletion empties it. Otherwise the caller's continuation should run, so checkout carries on.

Today, when the delete request in DeleteMultipleItemsAction succeeds, it dismisses the progress dialog and always calls fragment.navigateToCart(). The callback it receives is never run on that path. It is only passed to the relogin and retry actions, and the class comment says as much. So a partial deletion breaks the payment flow for no reason. The success response already carries cartProducts. I branch on it: navigate to the cart when the list is empty, otherwise invoke callback(). I update the comment to say the callback now runs after a deletion that leaves lines in the cart.

The debit-card-list action and the observer get the same rule so all three screens agree. The observer casts the response to FACartViewState and treats a null as empty. A test should check both branches: an empty cartProducts navigates to the cart and does not call the callback, and a non-empty list calls the callback without navigating. In both cases the dialog is dismissed.